The UI lambda classes do their receiver null checks through p3.i_2.e and return the unit value through a3.n_2.a. Both names are unclear, and a reader cannot see which Kotlin runtime behaviour they stand for. The task is to use the standard Kotlin runtime calls directly in every such class, with no change in behaviour, so that these classes are easier to read and maintain.

In SummaryListContent.d, the LazyColumn scope argument is null-checked with p3.i_2.e, using the label "$this$LazyColumn", and the method ends by returning a3.n_2.a. Those two helpers are probably the parameter null check and the Unit singleton. Their names say nothing about that, so anyone reading the class has to go and look them up. The same pattern repeats in ScreenTitleContent, MemoryUsageCard, StickyHeaderContent, RefuelListItem, VehicleListItem, InstallItemHandler and SpeedPresetsUpdater. I want all of them changed together so the code reads the same everywhere.

I am replacing the check with Intrinsics.checkNotNullParameter and the return value with Unit.INSTANCE, and adding the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. I am not adding a local wrapper, because that would only rename the helpers again. The label strings stay as they are, so any null-failure message should keep the same parameter name. Before relying on that, I still need to confirm that p3.i_2.e really behaves like checkNotNullParameter and that a3.n_2.a is Unit.INSTANCE. Other code may compare results against a3.n_2.a by identity, so that needs a look too. A test should pass null as the scope argument and check that the exception names "$this$LazyColumn", and should check that d returns Unit.INSTANCE.